The navigation-bar branch of the screen content lambda and the click actions it builds treat their state arguments as H.d0_2. That is an opaque type, and the rest of the UI code is meant to share state through Compose's standard MutableState. The mismatch makes the code harder to read. It also makes it hard to pass states between these classes without casts to an unclear type. The tab bar should take and forward ordinary Compose mutable states, so selection, click handling and reset actions all agree on one readable state type.

Today, in kind 0, ScreenContentLambda casts secondaryArg, primaryArg and tertiaryArg to H.d0_2. It compares the selected tab by identity against secondaryArg.getValue(). It keys the remembered click on composer.f of the tab, the primary state and the selected state, combined with a non-short-circuit |. When the key is invalid or the stored value is still H.l_2.a, it builds a ResetOwnerAction. The doc comment on kind also tells callers to pass H.d0_2 states. The click action, and the many sibling callbacks such as NoIndication, InputFilter, ResetStateAction and OpenUrlAction, declare their fields with the same opaque type.

I want these casts and the comment to name MutableState. H.d0_2 is probably what that interface resolves to, but I still need to confirm that every caller hands these slots something that implements MutableState. Otherwise the cast fails with ClassCastException at draw time, as the comment warns. I could loosen the casts to Object and rely on getValue through some other path, but that hides the contract the comment documents. Switching the whole family at once keeps constructor signatures compatible: ResetOwnerAction's constructor now takes MutableState, so the cast on tertiaryArg has to match it. Other constructors such as LaunchOrSubmitAction and LoadContinuation's fields move in step.

The control flow must stay identical. The Q/p(false) group pairing, the three f calls and the remember fallback do not change. Only the types change. A test should render the navigation bar with real mutable states and check two things: the tab equal to the selected value is marked selected, and clicking a tab builds one ResetOwnerAction that is reused across recompositions unless a keyed state changes.